The Boggord milk bucket item class is harder to read than it needs to be. The constructor parameter is called "tab" even though it is an Item.Properties value that gets ignored. The finish-using method reads the entity's coordinates and throws the results away, and its return value has a vague name. Tidy this up without changing what the item does in game.

The constructor takes an Item.Properties but names it "tab", which suggests a creative tab. The doc comment already says the passed properties are ignored and a fixed set is built, so I'll rename the parameter to "properties" and leave the builder chain alone. In m_5922_ the empty bucket stack is called "retval", and there are three calls, m_20185_, m_20186_ and m_20189_, whose results are discarded. They look like coordinate getters, so they probably have no side effects and can go. I'll confirm that before I delete them. I'll rename "retval" to "emptyBucket" so the two return paths and the give-to-player path are clear.

The instanceof check followed by a cast can become a pattern-matching instanceof binding Player directly. This assumes the project compiles at a Java level that supports that form, which I should confirm. Behaviour should stay exactly the same. super.m_5922_ still runs first, then BoggordMilkEffecktEvent.execute(entity). An emptied stack returns the bucket. Otherwise a non-creative player whose inventory add fails gets the bucket dropped via m_36176_. A quick test should drink the item in survival and in creative, once with a full inventory, and check the effect event still fires.